The device-settings test class covers J22, renaming a speaker from the Me tab, but nothing covers J23: putting a new speaker onto Wi-Fi over Bluetooth LE. That flow gets no automated check today. It scans for the speaker, connects over GATT, writes the SSID and password, waits for the speaker's status notification, then closes the page and tells the Flutter add-device page. A regression there would leave users unable to add speakers. I want a Robolectric test that plays the speaker with the Bluetooth shadows. It should check the exact bytes written, that the page finishes with a success result, and that Flutter hears "provisionSuccess".

Today the test class only drives the device settings screens opened from the Me tab. It builds the app through the shared DeviceJobsTest helper and records method-channel calls, such as httpSetDeviceName. SetNetworkByBluetoothActivity, the page that sends Wi-Fi credentials to a new speaker over BLE, has no test. I can't see its internals fully from here, so the test has to go through its public surface: intent extras, the binding's SSID and password fields, the next button, and the Android Bluetooth APIs it calls.

The main problem is putting a fake speaker behind Robolectric's shadows. The page will probably bail out early unless several things are true. BLE must be a system feature, the adapter must be enabled, the location and Bluetooth permissions must be granted, and the GPS provider must be on. I set all of these before launching. I get a BluetoothDevice from the default adapter with a fixed MAC and give it a SWAN_AUDIO-style name, because the page likely filters on that. I pass the MAC and name as bleDeviceMac and bleDeviceName, and showPasswordLayout as true, the way the add-device page opens it. After setup I wait for page.mainService to be non-null, since the page binds a service before it can work. Then I fill in "home" and "secret" and click nextImg.

The scan and connection have to be driven by hand. I take the registered ScanCallback from the shadow LE scanner and feed it a ScanResult for the speaker. Then I wait until the device shadow reports a BluetoothGatt. To see what gets written, I wrap the page's own GattCallback in a delegating callback. The wrapper logs each characteristic write as UTF-8 and passes connection, service discovery, MTU and notification events through. This avoids changing the page. Next I publish a primary service with UUID 0000ff00 that holds the status characteristic and a read/notify characteristic 0000ff07. I allow notifications on the status characteristic and call notifyConnection. The UUIDs are my best reading of what the page looks up. If the page expects other ones, the wait for a write will time out, which makes the mismatch clear.

The test itself installs a Dart-side handler on ADD_DEVICE_CHANNEL_NAME through the FlutterBoost engine's DartExecutor, and records each call's "status" argument. The status characteristic is created outside the helper so the test can fire a notification on it later. First it pins the write as "wlanConnectApEx:ssid=686F6D65:pwd=736563726574:". That is SSID and password hex-encoded, with a trailing colon. The exact string matters because the speaker firmware parses it. Then it sets the characteristic value to the JSON {"status":2} and fires onCharacteristicChanged on the current callback. It waits for the page to finish, asserts RESULT_OK, and checks that "provisionSuccess" reached Flutter.

There are edge cases. I must fetch the GATT callback again after setting the wrapper, so the notification goes through the wrapper. Asserting on the whole write list, not just "contains", also catches duplicate or extra writes. Failure statuses and timeouts are left for later tests.

For imports I need the Bluetooth classes, ScanCallback and ScanResult, PackageManager, LocationManager, RuntimeEnvironment, FlutterBoost, ChannelNames, StandardCharsets, Map, UUID and assertTrue. The class comment grows to describe J23 next to J22. No production code should need to change.